The main-screen and reachability tests do not reach their starting state the way the app does. They build the activity, clear the sign-in flag, and push categories and streams from a hand-made Xtream client straight into the view model. That means they skip the app's own account loading, so they can pass while the real sign-in-to-catalogue path is broken. These tests should start from a saved Xtream account, as a user would, and wait for the app to load its catalogue itself. The saving and waiting steps should also be usable from any test class, not only one.

Right now MainActivityTest holds two private helpers. saveAccount writes a tab-joined account record into the "main" preferences and marks it active. The ScreenDriver.waitFor extension lets the app idle until a condition holds, and gives up after 20 seconds with the screen texts and an optional state. MainScreenTest and ReachabilityTest cannot reach either helper. They fill the view model by hand from XtreamClient, and MainScreenTest also keeps its own text-polling loop with a different timeout.

I will move waitFor onto ScreenDriver as a member and add waitForText for the common case of waiting on a visible string. saveAccount and a startLoaded helper go onto AppRule, because MainActivityTest and ReachabilityTest already have that rule as their sandbox. startLoaded starts MainActivity through the rule, so the rule still pauses, stops and destroys it afterwards. It then waits until channels exist and isLoading is false, and reports errorMessage on timeout. I could have put a shared base class or top-level functions in MainActivityTest instead, but the rule is already the shared fixture and already tracks the started activities.

Some edge cases follow from this. Channels arrive before the movie and series categories, so after startLoaded the other tests still have to wait for seriesCategories and a selected category. MainScreenTest needs an AppRule, and its tab tests now have to wait for "Stub Movie Two" and "Stub Show" after each click, because those sections now load asynchronously. MainActivityTest keeps its own start for tests that must not wait, and delegates startLoaded to the rule. The tests should pin down that a saved account alone brings its catalogue onto the screen.